In the home list without a cart, the discount label sometimes shows on products that have no discount. This happens when a row is reused for a product whose activity type is not one of the handled ones. The label should show only for the three discount activity types, and never carry over from an earlier product.

The bind code touches `discount_label` only inside the chain of `getActivityType()` comparisons. "NORMAL" hides it, and the other listed types set it one way or the other. An empty type, or any type outside that list, never touches it, so a recycled view keeps whatever the previous product left. The fix is to hide the label before the type check and let only the discount branches turn it back on. The "NORMAL" branch then becomes redundant, but it does no harm. I prefer this to adding more else branches, because future unknown types are then covered without anyone having to list them.

The same chain ends with an else that hides `tv_after`. It fires for every type the chain does not match, so the chain ends up deciding the visibility of a view that is not the label. I am dropping that else so the chain only handles the label. `tv_after` keeps the visibility its nested branches set. I still need to check that `tv_after` gets a value on every other path, or recycled rows will leak it in the same way. A test should bind a discount product and then an unknown-type product to the same holder, and confirm the label is hidden after the second bind.